The team public keys screen works, but its code is hard to maintain. Errors from loading the keys go to a logger imported under an unclear one-letter name and called as `a.b(e)`, so nobody can tell where failures are logged or at what level. Every view lookup returns null when an id is missing, so a layout mistake shows up as a vague null-pointer crash far from its cause. Failed key loads should be logged through the project's normal logging at error level. A missing view should fail at the lookup, with a clear message naming the problem.

Right now `loadPublicKeys` turns the swipe-refresh spinner on and starts a job on its own single-thread dispatcher. If there is no API key, it switches to the main thread, clears the spinner and returns. Otherwise it posts the result to `viewModel.publicKeys`, and the `finally` block clears the spinner again on the main thread. If the request throws, the catch passes the exception to `a.b(e)`, imported from `r.a.a`. That name is unclear. I can't tell from the call site what it logs or at what priority, and nobody reading this fragment should need to.

The fix is to log through Timber with `Timber.e(e)`. That makes the failure an error-level log with its stack trace, matching how the rest of the app logs. The behaviour around it stays the same: the exception is still caught and the spinner still clears in `finally`. I'm also probably not the only place using that import, so other files likely need a look.

Every lookup in the fragment goes through `requireView().findViewById(...)`: the toolbar, the recycler, the swipe-refresh layout (several times), and the observer callback. In Kotlin, `findViewById` returns a platform type. If an id isn't in the inflated layout, the null goes through unchecked and crashes later with a bare null-pointer exception, either at the assignment to `Toolbar` or at the first property access. `requireViewById` fails at the lookup itself with a descriptive exception, which is what I want. I'm keeping the repeated lookups rather than caching the views in fields or moving to view binding. That would be a bigger restructuring, and it's not what this task is about.

One thing needs checking before I switch: the plain `View.requireViewById` only exists on newer Android API levels. The project's minimum SDK still needs a look, and if it's too low, the compat variant is the fallback. The member key confirmation fragment uses the same lookup pattern for its toolbar, key text, fingerprint, link and QR image views, so it should change the same way to stay consistent. There the public key read from storage comes from `getPublicKey`. The new `TeamKeyAdapter` still uses null-safe `findViewById` calls on its row views, which is a separate choice I'll leave alone.

A related issue stays open. The `finally` block calls `requireView()` after a network round trip, and the no-API-key branch calls it after switching threads. If the fragment's view is gone by then, that call throws whichever lookup I use. This change doesn't fix that, and it deserves its own follow-up.

Tests should check three things. When the request throws, the exception reaches Timber at error priority (a planted test tree can capture it) and the spinner ends up not refreshing. The no-API-key path clears the spinner without sending a request. A result posted to `publicKeys` replaces the adapter's items rather than appending to them. A smaller check worth adding: a layout missing one of the ids fails at the lookup with the descriptive exception, not with a null-pointer exception later on.